SendClickListener, the send button in the chat screen, depends on a dedicated SendChatCoroutine class to send a new chat message. It also reads the binding's root view through the mRoot field. Sending should instead go straight through the shared send-new-chat function, and the root should come from the binding's public accessor. Behaviour must stay the same: five-second live-data timeout, view-lifecycle observation, and the error snackbar only when attached.

Today SendClickListener builds a coroutine live data with a five-second timeout from a SendChatCoroutine instance wrapping the repository and the new chat. It observes that live data with the fragment's view lifecycle owner. When a failure comes back, it unboxes the Result and shows an error snackbar on the binding's root, which it reads from the mRoot field. The snackbar appears only when the activity is still there. I want the producer to be a lambda that calls SendNewChatKt.sendNewChat(repository, scope, newChat, cont) directly. I'll give liveData an explicit Result<app.visit.ChatHistory> type argument so the lambda's type is inferred. That is the same lambda style MessageDetailFragment now uses for its attachment download.

I'm changing only how the work is started. The timeout, the observer, the unboxing through KotlinResults and the null check on the activity all stay as they are. I'll switch the root lookup to getRoot(), which is the accessor the binding exposes, instead of the field. It still needs checking that sendNewChat has exactly this parameter order and that SendChatCoroutine has no other callers before anyone deletes it. A test should confirm that a failed send still shows the snackbar when attached, shows nothing when detached, and that success is handled as before.